Several fragments, including the time-bomb screen, are typed against binding classes whose names say nothing about the layout they inflate. The bomb screen's VideoPlayerBaseBinding is one. Each fragment's binding should be named after its layout, so the fragment-to-layout pairing is obvious and future edits don't bind the wrong views.

BombFragment extends BaseFragment2<VideoPlayerBaseBinding>. That name hints at a generic video player, not the time-bomb screen, so it's unclear which layout it really describes. The same mismatch shows up in Splash, Home, Tutorial, the gun-list and parameter fragments, and ViewGunAkFragment, and they are all being moved to layout-named bindings together. I'm giving BombFragment a binding named after the bomb layout. It holds the 29 views the fragment reads, under the names it already uses: videoView, txtLabel9, the timeMinute and timeSecond fields, txtCenter1–4, txtStart, layoutGone, and so on. That way the fragment body keeps compiling with no renames. The other option, keeping the old name, would leave this one fragment out of the convention the others now follow.

The risky part is the binding's constructor. Parameter order is the only thing that ties each argument to its field. Many neighbouring parameters share the ImageView, LinearLayout or TextView type, so swapping two of them still compiles but wires the wrong view. The concrete subclass that calls this constructor, and whatever maps the layout to the binding, probably need updating to match. Those callers also need the casts for layoutGone as a ConstraintLayout and txtLabel9 as a MagicTextView. I also need to check that BombFragment's getLayoutId points at the bomb layout. A test should inflate the screen and confirm that each field is the view carrying the matching id, especially the timer TextViews.